The gallery load assigns the fragment's `albums` and `photos` fields from inside the IO-dispatcher block, so a background thread writes state that the main thread reads for views and adapters. Those fields should change only on the main thread, once the query completes.

Right now the coroutine launched on `lifecycleScope` switches to `Dispatchers.IO`, loads albums when `albumId == -2`, runs the Photo query, and writes `albums` and `photos` directly from that background block. Everything after `withContext` runs on the main thread and uses those fields for the empty-text check and for `setItems`. So the fields are written on one thread and read on another. Meanwhile, other main-thread code may read them while the query is still running.

I'll keep the IO work as it is but collect its results in local variables. These start out holding the current `albums` and `photos`, so a load that is not for album -2 keeps the existing albums. Once `withContext` returns, I assign both fields on the main thread. I prefer this to returning a pair from `withContext` because it keeps the change small. A test should confirm that both fields are only assigned on the main thread and that album -2 still refreshes albums.